In the video cut screen, releasing a dragged trim handle does not move the preview to the handle's position. The video only pauses, so the user cannot see the frame where the cut will start or end. Releasing a handle should show that frame.

On ACTION_UP or ACTION_CANCEL, the touch listener posts MSGTYPE_VIDEO_VIEW to mHandler and then immediately sets mCurOpImgView to null. The handler probably calls the method that pauses mMediaPlayer, shows mViewPlay, and seeks only while mCurOpImgView is non-null. Because the message runs after the field is cleared, that method only pauses and never seeks. The ordering matches the existing comment about ACTION_UP, which says that after mCurOpImgView is cleared the method only pauses.

Since onTouch already runs on the UI thread, I call updateVideoView() directly before clearing mCurOpImgView. That way the seek sees the held view, and its position comes from getLeft(), mEdgeLeft, the scroll offset and mTotalLength. Passing the view inside the message would also work, but it adds state for no benefit. I'll reword the comment to state the ordering. Other places that send MSGTYPE_VIDEO_VIEW probably still only pause, and I still need to look at them. A test should drag each handle, release it, and check that the player's position matches the handle's computed position.